Two mediation ad lifecycle problems need fixing. A splash ad that fails to show, for example because the activity is no longer showing, reports the failure, but its window stays up over the game. A native ad that is loaded and then destroyed without ever being shown is not really destroyed, so its SDK ad lingers. Both should be cleaned up, and tests should prove it.

In SplashAdWrapper, a show failure reports onAdShowFail through the interaction callback. It then stops without calling dismiss(), which leaves the splash window attached. dismiss() is already guarded by the dismissed flag, so it runs only once. That makes calling it from the failure path a clean choice: the window comes down and onAdDismiss fires, and a later destroy or dismiss event does nothing twice. I'd rather reuse that path than add separate window-removal code. In MediationNativeAd's remove, when parentView is null the method returns early without calling nativeAd.destroy(). So an ad that was never shown keeps its SDK object, and it probably still reports ready. The fix destroys the SDK ad there before returning.

The test file needs two checks. First, a splash loaded with no target, shown on an activity that then finishes, records exactly onAdShowFail with code 2 and "activity is not showing", followed by onAdDismiss. The window count must also return to its value from before the show. Second, a native ad loaded and never shown is ready, and after destroy() it is no longer ready. That check needs assertFalse.